PlaybackControlsRenderer talks to the composer through types and methods whose names are unclear: OooO0o0, OooOO0, OooO0Oo, and calls like OooO0OO, Oooo0oO, OooooOo, o00Ooo, OoooOoo, o0Oo0oo and OooOo00(false). Anyone reading or changing the skip logic, the remembered callback or the group pairing has to guess what each call means, and the comments repeat those unclear names. The renderer should work against the standard Compose runtime composer API, in the same way as the other VAST renderers that are being moved at the same time. Its rendering and recomposition behaviour must stay exactly as it is.

Today invoke casts obj2 to OooO0o0 before the switch, and both branches then cast it to OooOO0. From the way they are used, the roles of these calls are fairly clear. OooO0OO(x) reports whether x changed. Oooo0oO() says whether skipping is allowed, and OooooOo() skips to the group end. o00Ooo(key) opens a replaceable group and OooOo00(false) closes it. OoooOoo() reads the remembered slot, o0Oo0oo(value) writes it, and OooO0Oo.HISPj7KHQ7() gives the empty sentinel. The same call sequence appears in VastAdContentRenderer, Oooo000 and OooOooo, which move to Composer and ComposerImpl together with this file, so this renderer should not be the one left on the old names.

The cleanest fix is a one-to-one mapping. Composer becomes the parameter type and ComposerImpl the working type. The calls become changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(). One option would be to keep the ComposerImpl casts out and call everything through the Composer interface. I keep the casts because the sibling renderers that move alongside this one keep them, and matching them keeps the code uniform. It also avoids changing which type the calls dispatch on. Removing the casts can be a separate step.

The one call whose shape changes is the group close. OooOo00(false) becomes endReplaceGroup() with no argument. That fits, because each startReplaceGroup is paired with exactly one close in the same branch, and the false argument never varied at any of these call sites. I need to check that every open in both branches still has its matching close, because an imbalance here would damage the slot table and not just this composable.

Several details must come through unchanged. The change check must keep the non-short-circuit |, so that changed runs for both onPrimaryClick and onSecondaryClick on every pass. With || the second call would be skipped and the composer's changed-slot bookkeeping would shift. The skip condition stays (intValue & 19) == 18 together with getSkipping(). The modifier bit stays 4 or 2, taken only when (intValue & 6) == 0. The group keys -1483997351 and -1483978279 stay as they are, and so do the tags 1 and 2 passed to CombinedCallback. ClickableText still receives intValue & 14. The comments that talk about OooO0OO are reworded to say changed, and their meaning stays the same.

Other things need a look, not assumptions. The imports must change from the three Oooo00O types to androidx.compose.runtime.Composer and ComposerImpl, and the OoooO.OooO0o modifier import stays. Whatever invokes PlaybackControlsRenderer must now hand in a real ComposerImpl, or the cast throws ClassCastException. The files not shown that are moving at the same time probably include those callers, and I should check that no caller still passes the old composer type.

A test should pin down the recomposition behaviour. On the first composition the slot is empty, so a CombinedCallback is created and stored. On recomposition with the same handlers the same instance is reused. If only the secondary handler changes, the callback is rebuilt, which proves that the second changed check ran. When the incoming bits give 18 under mask 19 and skipping is allowed, ClickableText is not called. Both caseIndex paths should be covered, since they differ only in key and tag.